The contribution-list binding implementation in the mine module no longer agrees with the field names its base binding class uses for the bound model and list handler, so it fails to build. Values passed to setModel and setListHandler need to be stored where the base class keeps them and read back when bindings run. Without that, the screen cannot compile or show its data.

Right now setModel writes to mModel and setListHandler writes to mListHandler. At the top of executeBindings, the code copies those same fields into locals named model and listHandler. The base binding class probably declares these variables as model and listHandler now, matching the non-prefixed naming that sibling bindings such as the settings blacklist one use for viewModel, handler and rootLayout. I still need to check the base class to confirm the exact names. I will point both setters and both reads at the new fields and leave the dirty-flag bits as they are: 0x40 for the model and 0x80 for the handler.

The awkward part is that executeBindings already has locals with exactly those names. A bare "model = model" initializer would refer to the local being declared, and the compiler would reject it as uninitialized. So the reads have to be qualified as this.model and this.listHandler. I will qualify the setter writes the same way, because their parameters are capitalized differently and the pattern then stays consistent. Renaming the locals would also work, but it would ripple through the rest of executeBindings for no benefit. Other mine-module bindings probably need the same treatment. A test should set a model and a handler, run executePendingBindings, and check that the views receive the model's values and that clicks reach the handler.